The picture screen test checks what was saved by reading a fresh ImageDataPreferences built on RuntimeEnvironment.getApplication(). That is not always the store the screen itself writes to. The screen's view model is made by a lifecycle factory, and that factory keeps the application from the first test that ran. When the tests run together, the assertions on the stored pictures can end up reading a different store from the screen's. The count after adding a picture and the empty check after deleting it should both read the store the screen actually uses.

Today PictureScreenTest adds a picture, closes and reopens the screen, and then asserts there is one stored picture. After the delete button it asserts the store is empty. Both assertions build a new ImageDataPreferences around RuntimeEnvironment.getApplication(). The screen does not read that object. It reads the imageStorage on its view model. The lifecycle factory that makes the view model holds on to the application of the first test, and under Robolectric each test gets its own application. So in any test after the first, the test and the screen can point at different stores, and the test checks the wrong one.

I could try to reset the factory between tests, or inject the store. But that means reaching into view model creation that I would rather not touch for a test fix. It is simpler to ask the screen for its own store. I will add a small stored() helper. It casts start.current() to PictureScreen, calls getViewModel(), and then calls imageStorage.loadAll(). This works only while a PictureScreen is the current screen. At both assertions it is: one runs just after the relaunch, the other just after the delete tap. I still need to check that getViewModel() and imageStorage can be reached from the test.

Once the helper is in, the ImageDataPreferences and RuntimeEnvironment imports are no longer used. ImageData and java.util.List are needed for the helper's return type. The test should still confirm that a picture survives a close and reopen, and that deleting it empties the store the screen uses, whichever test runs first.